On the phone number validation screen, leaving after requesting a verification code does not stop the resend countdown. The every-second ticks keep running against a destroyed activity, updating views that are gone and keeping the activity in memory. The countdown should stop when the screen is closed.

When the code request succeeds (errcode 0), the callback creates a local final Handler and posts a Runnable that re-posts itself every second to count `time` down. The only handle on that Handler is local to the callback, so nothing can cancel it. If the user backs out mid-countdown, the runnable keeps firing, still touching `tvCode`, and it holds onto the activity until the countdown finishes.

I'll move the Handler into a field that the callback assigns. Then I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` when the field is non-null, before `super.onDestroy()`. Passing null clears every pending post, so I don't need to keep a reference to the Runnable. The null check covers a user who never requests a code. If the user requests codes more than once, the field holds only the latest Handler. That is probably fine if the button stays disabled while counting, but the code paths that re-enable it still need a look. A test should destroy the activity mid-countdown and check that no further ticks run.